Shifting cell references in copied formulas corrupts the result in several cases. A reference that is a prefix of another, such as A1 inside A10, gets rewritten inside the longer one. Two references whose new and old names collide can be shifted twice. Function names that end in digits, such as LOG10( or ATAN2(, are treated as cells and renamed. Each reference should be shifted exactly once, at its own position, and function names should stay untouched. Separately, a hyperlink range whose properties lack a url should not break processing.

Today both formula-rewriting paths build a replacementMap from original reference to shifted reference. They then loop over the matches and call result.replace(original, replaced) on the whole string. That is a global textual replace, so "A1" also hits the front of "A10". It also runs sequentially: if A1 becomes A2 and a later match A2 becomes A3, the first substitution's output gets rewritten again. In the dynamicsMerge path the first match is removed from the list before the map is built, so it is simply skipped. findCellMatches uses "([A-Za-z]+)(\\d+)", which also matches the LOG10 in LOG10(.

The matches already carry start and end offsets, with the end exclusive. So instead of searching and replacing text, I can rebuild the string in one pass. I copy the text between the previous end and this match's start, then append the mapped value. If a reference has no entry I keep it as-is via getOrDefault, and finally append the tail. This needs the matches in ascending, non-overlapping order. The matcher produces them that way. For the merge path, I have to put the removed first match back at the same index after building the map, otherwise the copy loop would copy its text verbatim without looking it up in the map. Since it has no map entry of its own, it stays unchanged unless an equal reference elsewhere gave it one. Both paths then share one private helper.

For function names I add a negative lookahead rejecting a following letter, digit, underscore or "(". The digit matters: without it, a greedy \d+ that fails on "(" would backtrack and match A1 out of A12(. Letters and underscore keep identifier-like tokens out.

In the hyperlink code, properties.get("url") can be null, and the sheetId regex step after it probably fails on that. Defaulting it to an empty string lets it fall through as "no sheet id". Tests should cover A1 alongside A10, references whose shifted names collide with other originals, LOG10(A1) keeping LOG10, and the first merge reference staying in place. They should also cover a properties map without url.